The nested callback classes in the payment view core use parameter names that say nothing: the constructor takes `egamePayViewCore` for a field called `core`, and every `onResult` takes `arrayList`, `i` and `objArr`. The doc comments repeat those names, so they read poorly too ("needs a String in objArr[0]"). Readers have to work out that `i` is the result code and `objArr` holds the returned values. The parameters and the comments that mention them should use meaningful names. Behaviour must stay exactly as it is, since these callbacks drive payment outcomes.

The nested static classes in EgamePayViewCore share one shape. Each holds a final `core` field set from a constructor parameter called `egamePayViewCore`. Most implement ResultCallback with `onResult(ArrayList<ResultItem> arrayList, int i, Object... objArr)`. The bodies branch on `i == 0`, cast elements of `arrayList` or `objArr`, and call back into the core: startAnhuiPay, notifyPayFailed, extractPurchaseText, onPaySuccess, startVoiceFee, or updating aidouBalanceText. The Javadoc above several methods describes those contracts in terms of `arrayList` and `objArr`, so the comments are only as readable as the names.

This is a readability problem, not a logic one. `i` is the result code, `objArr` carries the returned values (a status string, a transaction id, a balance), and `arrayList` carries result items such as AuthResultBean. I rename them to `code`, `values` and `items`. Those names match how the comments already describe them ("Code 0 needs…") and make casts like `(String) values[0]` read as intended. For the constructors I use `core`, matching the field, and assign with `this.core = core`. The explicit `this.` already appears in every assignment, so shadowing the field is harmless and is the usual Java idiom.

I could introduce named locals for each array slot, or wrap the values in a small typed holder. That would be a design change, and the ResultCallback interface fixes the varargs signature anyway. Renaming parameters is the smallest step that fixes the reading problem without touching control flow. Java does not tie parameter names to overriding, so the `@Override` methods stay valid against the interface whatever it calls its parameters.

Some things must stay exactly as they are, and I keep them so. Each branch condition stays `code == 0`, with the same semantics as before. AnhuiAuthCallback still passes the incoming code unchanged to notifyPayFailed. CheckedAnhuiAuthCallback keeps its null and size guard on `items`. PurchaseTextCallback still dismisses progressDialog before branching. PayResultCheckCallback still compares the status against "120" and logs `values[1]` and `values[2]`. GuangdongPayCheckCallback still compares against "1". The Chinese toast and log strings stay untouched. The Javadoc bodies change only where they name a parameter. `arrayList` becomes `items` in the Anhui comment, and `objArr` becomes `values` in the purchase text, pay result and voice code comments. The described behaviour stays the same.

What else needs touching: SmsPayDialogCallback and PayVerifyListener only get the constructor rename here. I still need to check that their method bodies do not use the old `egamePayViewCore` name, because a leftover reference would fail to compile. That is the only real risk in a rename like this. The same goes for the parts of GuangdongPayCheckCallback and PayResultCheckCallback below the visible hunks, which may still mention `i` or `objArr` in their else branches. I have to follow each method body to its end so every use of the old names is renamed. Nothing outside the file should depend on these names, since constructor parameter names are not visible to callers.

Tests cannot see parameter names, so their job is to show behaviour is unchanged. Useful cases: AnhuiAuthCallback with a nonzero code should show the toast and report that same code as the failure. PayResultCheckCallback with code 0 and status "120" should call onPaySuccess, and with any other status should report failure. PurchaseTextCallback should dismiss the dialog on both paths. AidouBalanceCallback with a nonzero code should leave the balance text's visibility alone. A clean compile plus these checks is enough to confirm the rename changed nothing observable.